On the manage-dashboards page, a dashboard whose name contains characters such as <, >, &, quotes or apostrophes does not display as typed. The text is dropped into the generated link HTML as raw markup, so the name shows garbled, vanishes or breaks the surrounding table. This affects both the dashboard name column and the per-entry link list built alongside it. Names should always appear literally. The per-request session parameter string should also stop being kept as state on the action object, which is shared between requests.

Today the action builds the table rows by hand in a StringBuffer. For the row link text it appends dboardConfig.getName(locale) straight into the anchor. In the nested block it appends inm between the anchor tags in the same way. Any markup-significant character in those names is therefore read by the browser as HTML rather than shown as text. The fix is to escape those two values as text at the point they are appended.

I'm adding a small private static escapeHtml helper rather than pulling in a library. The class already writes raw HTML with plain string appends, and a local helper keeps the change self-contained. It maps <, >, &, " and ' to entities and returns null unchanged. That matches what the callers expect: append would previously have printed "null", and it still will. I escape the names only. The id and the literal "global" parameter are not free text, so I leave the URL-building parts alone.

Separately, the method assigns to the instance field _ctx_param on every request that is not forwarded to logoff. A Struts Action is typically one shared instance, so concurrent requests can overwrite each other's session parameter string. I'm making it a local variable in the method. I still need to check whether other methods or helpers in the class read the field. If they do, they would now see null, and the value must be passed to them instead.

A test should render a dashboard named with each special character and assert the output contains the entity forms and never the raw characters inside the anchor text. It should also cover a null name.